The process-node view binding does not expose the node's time text, its rule text or the processor list. Code that fills in a process node needs these views under stable names so it can show when a step happened, which rule applies and who handles it.

Right now the binding offers `ivNodeState`, `llContent` and `tvNodeTitle`, and the constructor assigns only those from its parameters. The calling code probably expects three more members: `tvNodeTime`, `tvNodeRule` and `rvProcessor`. The time view and the processor list seem to exist already as members named `time` and `rv`, though those names are unclear. I alias them with `this.time` and `this.rv` instead of renaming, so anything that still uses the old names keeps working. The sibling bindings follow the same pattern: `cbSelect` points at `checkBox`, and `rootView` points at `root`.

The rule view has no existing member, so I look it up with `rootView.findViewById(R.id.tv_node_rule)`. The field is marked `@NonNull`, but that lookup returns null if the layout has no view with that id. I still need to confirm that `tv_node_rule` is in the layout. I also need to check that `time` and `rv` are assigned before these lines run. A test should inflate the layout and bind it. It should then check that all three new fields are non-null, and that the time and processor fields are the same instances as `time` and `rv`.